The main constructor of MelvetroMraidView takes its parameters under unclear names (madView, cAd, isneedmraidvalue). They do not match the fields they fill, which makes the code hard to read and review. The parameters should carry clear names that line up with the fields they set.

The constructor receives the ad view, the ad and the MRAID flag as madView, cAd and isneedmraidvalue. It copies them into the fields adView, ad and needsMraid. The mismatch makes a reader map each name to its field by hand. The mixed prefixes also hint at meanings that do not exist. I will rename the three parameters to the field names. Because each name then matches its field, the assignments must use this. on the left side, and they already do. So this.adView = adView and the other two work as intended. The risk is an unqualified use of one of these names later in the constructor body. After the rename, adView, ad or needsMraid would refer to the parameter rather than the field. That is harmless when the value is the same, but I should check the rest of the body for any such read.

I am leaving mFullscreen and loadingListener alone to keep this change small. Behaviour, the signature's types and the parameter order stay the same, so callers need no edits. This is not reflection or named-argument code, so parameter names do not matter outside the method. A test only needs to confirm that a view built with a given ad, ad view and flag exposes those same values.